The reminder screen's picker listener calls a null-check helper, `RuntimeChecks.checkNotNullParameter`, instead of the standard Kotlin runtime helper that the neighbouring reminder classes are moving to. Wanted: this listener uses the same Kotlin runtime null checks as the rest, with unchanged behaviour, so the album package builds consistently.

Right now `PickerDisplayedValueListener.onValueChange` passes the captured `ReminderFragment` to `RuntimeChecks.checkNotNullParameter` under the name "this$0". It then sets `selectedDay` to the picker's displayed value at index `i2`. The sibling reminder classes (`PickerValueFormatter`, `TimePickerValueListener`, `FocusEditTextRunnable` and others) are switching from `RuntimeChecks` to `kotlin.jvm.internal.Intrinsics`. This class has to follow, or it is the one place still relying on the old helper. If that helper is dropped, it probably will not compile.

The fix here is small. I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" name. The assignment of `selectedDay` does not change. I'm not putting in a local null check instead, because matching the siblings keeps the package consistent. The Kotlin stdlib has to be on the classpath, which is probably already true. A test should confirm that a value change stores the displayed string at the new index in `selectedDay`.